The album detail tests and screens use LiveData through single-letter methods such as `a(...)` and a holder type named `m`. These names say nothing about whether a call reads a value, sets one or registers an observer. Rename them to the standard LiveData and MutableLiveData names across the app and its tests, so the code is readable and fits the usual Android lifecycle API. Behaviour must not change.

Right now the test reads the view model's state with `viewModel.getSongs().a()`, `getPlayEvents().a()` and `getSongEvents().a()`. In the activity and fragments, `a(this, observer)` registers lifecycle observers. In the view model, `a(value)` pushes values into the `m<...>` fields and the `LiveEvent` fields. So one short name stands for three different operations, get, observe and set, and a reader has to work out from the argument count which one is meant. I'm moving everything to `getValue()`, `observe(owner, observer)`, `setValue(value)` and `MutableLiveData`. This is a naming change only. I'm not adding wrappers or helpers, which would just put another layer over the same problem.

All call sites have to change together, or the build breaks. That covers the view model, AlbumDetailActivity, AlbumDetailFragment, BrowseFragment, HomeFragment and this test. I also need to check that `LiveEvent` exposes the same `observe`, `setValue` and `getValue` names. Other call sites, such as `post()` on navigate events and other files, still need a look. The test should keep its assertions unchanged: songs are sorted as "Alpha", "Part 1", "Part 2", "Part 10", "beta"; a click at adapter position 2 emits a play request at position 1 that holds the same songs list; and the menu click emits the first song. Those assertions passing confirms the rename changes nothing.